Pair kerning that uses class-based GPOS subtables goes wrong for glyphs in class 0, the implicit class of every glyph that no class range names. The code treats the first glyph of each class range as the class 0 set. So glyphs that really are class 0 are missed, and glyphs that start a real class are picked up by mistake. Kerning values for class 0 pairs are therefore lost or misapplied. On the left side, class 0 should also only include glyphs in the subtable's coverage. Loading is slow for large fonts too, because of a nested scan over every glyph.

Right now `readClassDef` reads a format 2 class definition and fills a map keyed by each range's `first` glyph. The constructor stores this as `leftClasses` and `rightClasses`. For the left side it then runs over every glyph index up to `table.glyphCount`. For each one it does a linear scan of `coverage` and drops any map entry whose glyph is not covered. The result is not class 0 at all. It is "first glyph of some range", which is the wrong set. A glyph that no range lists, and so is class 0 by the spec, never shows up. A glyph that opens a range of class 3 is counted as if it were class 0. The nested loop also scans coverage once for every range-first glyph, for a result that is wrong anyway.

I want `readClassDef` to return the real class 0 set and to take the candidate glyphs as input. For the right class, every glyph from 0 up to `table.glyphCount` is a candidate, so I pass null for that. For the left class, class 0 only matters for covered glyphs, so I pass the coverage list. If coverage is null I pass an empty list. I seed the map with the candidates, then go through each range and remove `first` through `last` when `classIndex` is non-zero. A range that explicitly gives class 0 leaves its glyphs in place. Glyphs in a range that are not candidates, such as uncovered left glyphs, are simply not found, so removing them does nothing. This replaces the separate coverage filter, and the quadratic loop goes away. Non-format-2 definitions still return an empty map, as before. The right-side map now holds an entry for every class 0 glyph, so memory grows with glyph count.

I still need to check how the lookup code reads `leftClasses` and `rightClasses`. If it only tests whether a key is present, it should now behave correctly. A test should use a class def whose ranges leave some glyphs unassigned, include one range with `classIndex` 0, and include a range that starts a non-zero class. It should then confirm which glyphs count as class 0 on each side, and that left class 0 excludes glyphs outside coverage.